In the chorus screen, pressing a digit key before the song list has arrived can fail, because it reads a list that is not there yet. Also, a failed or empty list reply currently replaces the remembered page. After that, the page buttons and digit keys stop matching the songs on screen. The digit keys and paging should always act on the list that is actually shown. Before any list exists, a digit key should do nothing.

Right now onHttpRespondContent puts a fresh SongListQueryResponse into m_songListRsp before it parses. A parse error therefore leaves a half-filled object behind. The paging helpers and onKeyUp then read that object instead of the last good page. A reply that parses but carries a non-zero result or no songs_info also overwrites the field. The digit-key switch indexes m_songListRsp.songs_info, and a key pressed before the first reply would probably hit a null there.

I'll parse into a local rsp and assign m_songListRsp only when result is 0 and songs_info is non-null. I still call updateSongList(rsp) so the screen keeps reacting to whatever parsed, as it does today. I keep a field-level check rather than trusting the parse code alone, because a clean parse can still carry an unusable payload. In onKeyUp, after the edtPage focus check, digits 0–9 go to super when m_songListRsp or its songs_info is null. Other keys are untouched. The sibling list screens need the same treatment, and HotCommendActivity should also cope with a missing pageResponse. A test should open the chorus screen and press KEYCODE_1 before any list is delivered. It should then assert that no activity starts and that the page query is still for the first page.